In TelroliaFragmentActivity and DaggerIntentService, the private field holding the Dagger ObjectGraph is named getObjectGraph. That is the same name as the public getObjectGraph() accessor, so a read looks like a method call and is confusing. The field needs a conventional member-style name, with no change in behavior.

Today TelroliaFragmentActivity stores its graph in a private field called getObjectGraph. onCreate fills it with ObjectGraph.create over the collected modules, including the application's. It then calls inject(this) on it, and the public getObjectGraph() method returns the field. Java accepts a field and a method sharing a name, but lines like "return getObjectGraph;" and "getObjectGraph.inject(this)" look like typos for method calls. DaggerIntentService uses the same pattern, so both classes should be fixed together to stay consistent.

I'll rename the field to mObjectGraph, following the m-prefix convention for members. The accessor keeps its name because callers depend on it. The field is private, so nothing outside each class can refer to it. The rename touches only the declaration, the assignment, the inject call and the return in each class. Nothing in the logic changes. That includes the null-application guard in DaggerIntentService, where the field stays unset if getApplication() is null. No new test is needed beyond confirming that injection still runs and getObjectGraph() returns the created graph.